In VacationDialog, two local names are confusing. The family-profile list in setChildAndWifeCount is called `List`, which has the same name as the `java.util.List` type it is declared with. In getVacationPlaceList, the call variable is named as if it fetched vacation types rather than places. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Today setChildAndWifeCount reads the family profiles from SharedPreferenceController into a local called `List`. It then loops over them and counts members whose type matches the first or second entry of CommonConstants.FAMILY_MEMBER_TYPE_ARR. A variable named exactly like the generic type on the same line compiles, but it reads badly and invites mistakes. I am renaming it to `familyProfiles` and updating the for-each loop to use the new name. In getVacationPlaceList, the call is still built from getInternationalVacationTypesList, and its response type stays a list of InternationalVacationType. I am not touching the endpoint or the model class, because renaming those would reach into the API layer and beyond this cleanup. I am only renaming the local, from `vacationTypeListCall` to `vacationPlaceListCall`, so it matches the method it lives in.

Both names are method-local, so nothing outside these methods has to change. I only need to make sure every use inside each method is updated. A similar naming fix is being made in CarHomeDialog, where a local called "percent" actually holds the required amount. There is no new logic to test. The existing behaviour should stay the same: the child-and-wife count for a given profile list, and the handling of the vacation-type response.